The output-session interface that converters write through has no single vocabulary. Each implementer names the three steps differently: opening the output stream, building the output path, and finishing or cleaning up. One has a stray "2" suffix on a method. The interface also sits in an app-specific package. Call sites and comments therefore have to match whichever naming an implementer happened to pick. I want one package for the interface and one set of step names that every implementer and caller shares. Behaviour, including how a failed MediaStore insert is handled, must stay exactly as it is.

Today MediaItemSink imports ConvertSession from app.convert.session and overrides openOutputStream, finishWrite and prepareMediaPath. MediaStoreOutput implements the same interface but with openOutputStream2, closeOutput and openOutputPath. The contract is the same in both: insert an audio row, keep the Uri even when it is null, throw "Failed to insert Audio into MediaStore." when the insert fails, and later close and either finalise or delete. Only the names differ. I plan to move the interface to a convert package and settle on openOutput, createOutputPath and finish. Then both classes override the same methods, and @Override catches any drift.

I could keep the old names and just align the interface with one implementer. That would pick one arbitrary spelling and leave the "2" suffix or the write-specific wording in place. Neutral names fit both the file-descriptor path and the content-resolver stream. The comments also refer to the old names: the null-Uri note says finishWrite skips the MediaStore update, and MediaStoreOutput mentions closeOutput twice. They have to follow the rename, or they will point at methods that no longer exist.

runInTransaction in the same class depends on DatabaseCallback and TaskResult, and those are being renamed alongside. The call becomes execute2 and the field becomes data instead of value. The reason for the execute2 name is unclear to me. I only need it to match whatever DatabaseCallback now declares, and I still need to check every other caller of execute and of TaskResult.value. The transaction logic itself does not change. beginTransaction and setTransactionSuccessful are still gated on isTransactional, exceptions are swallowed, and closeIfUnused still runs in the finally block. Other users of the interface, probably in converter task code, also need updating.

Tests should pin down the unchanged behaviour under the new names. openOutput throws with that exact message when the insert returns null, and finish then sees a null state and returns after closing the stream. createOutputPath still throws when no flag matches and state is null. runInTransaction still returns a TaskResult whose data is null when the callback throws.